The list item content callbacks cast their scope argument to a type whose name, w93, gives no hint of its role. The lazy list item scope should be called by a meaningful name everywhere it is used, so these renderers are easier to read and maintain.

In ItemsListContent.invoke, both the case 0 branch and the default branch take the first argument, cast it to w93 as rowScope, and then unpack the index, the composer (rm0) and the integer flags. The name w93 does not say what the type is. From how it is used, it is probably the receiver scope of each item in a lazy list, so LazyItemScope fits it. The same cast shows up in ChoiceItemContent, ConditionalListRenderer, ItemComposableLambda, ItemListRenderer, ButtonRowContent, ItemRowContent2 and probably more. The rename has to reach the type declaration and every reference in one pass, or the build breaks.

I am only renaming the type, not changing behaviour. I am keeping rm0, l92 and the other unclear names as they are so this step stays narrow. Doing rename and refactor together would make regressions hard to spot. The casts keep working at runtime because only the type's name changes. No new test is needed here. It is enough that the project compiles and the existing list-rendering tests still pass.